Custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as 0, 1 and 2. These positions silently break whenever a styleable gains, loses or reorders an attribute. Make attribute reading in BinomialDetailsHeadItem and the other custom views robust to styleable changes.

In BinomialDetailsHeadItem.init, the flag drawable, the title and the bookmarked flag are read with getDrawable(0), getString(2) and getBoolean(1, false). A comment admits that these positions must track the styleable's attribute order. A nearby comment even lists them as flag, title, bookmarked state, which does not match the order of their indices. Any edit to the declare-styleable, or to attributes it shares with other views, can shift these indices. The view would then get the wrong value or a default, with no compile error.

The generated R.styleable.BinomialDetailsHeadItem_flag, _titleText and _isBookmarked constants already encode the correct positions. Using them removes the coupling, so the order comments can go. The same pattern appears in the other list-item views, such as CompetitionListItem, EventSubscriberSignListItem and DialogEventInfoItem, so I'll convert them all together. Default values stay as they are: false for the bookmark. showBookmarkView is still forced to true. A test should inflate each view from XML with every attribute set and check that each field holds the value from its named attribute.